The browser screen's view model keeps the base URL in a property called pageTitle and the HTML page content in one called errorMessage. The names say the wrong thing, so the data binding code looks wrong and is easy to misuse. The properties should be named for what they hold, with no change in what the web view is given.

In WebViewModel's init, when the fragment args carry a title, the title goes into titleState. pageTitle gets argv.baseUrl or remoteConfig.mainSite, and errorMessage gets argv.page or the formatted error_page string. The real page title is not stored in pageTitle at all. The binding class then calls webView.setBaseUrl(viewModel.getPageTitle()) and webView.setHtmlPage(viewModel.getErrorMessage()). The wiring works, but a reader would think a title is being passed as a URL. errorMessage is also misleading because it usually holds the real page and is only the error markup as a fallback.

I'm renaming the two properties to baseUrl and htmlPage to match the web view setters. The values and fallbacks stay as they are, and both still default to empty when no title arg is given. The layout binding expressions need the new names, and so does the generated binding, which reads getBaseUrl() and getHtmlPage(). Other places that use the old getters probably need a look. A test should check that baseUrl falls back to mainSite and htmlPage falls back to the error page.